The article repository fetches Outbrain recommendations through an unclear internal entry point (`lg.b_2.b`), and its callback implements an equally unclear interface (`og.g_2`). Both calls should go through the Outbrain SDK's public API instead, so the code is readable and does not break when the SDK's internals change.

Right now `ArticleRepository` wraps the recommendation fetch in a suspending continuation. It builds an `OBRequest(id, "SDK_5")` and hands it, together with a callback, to `lg.b_2.b`. Its companion `OutBrainRecommendationsCallback` implements `og.g_2`. Neither name says what it is. Code that depends on them is hard to follow and probably fragile across SDK updates. The SDK already exposes `Outbrain.fetchRecommendations` and the `RecommendationsListener` interface, and the repository already imports `RecommendationsListener`. The natural fix is to call the public static entry point with the same request and callback, and to have the callback class implement `RecommendationsListener`.

The callback's failure path stays as it is: `onOutbrainRecommendationsFailure` resumes the continuation with `Result.failure`. A null response still counts as success. I need to check that the success override's signature matches `RecommendationsListener` exactly. I also need to look for any other caller of `lg.b_2` or `og.g_2` in the project. A test should pin down that a successful fetch resumes with the response, a failure resumes with the exception, and the coroutine resumes only once.